When the config download returns something that isn't a valid config, such as an empty body or an error page, the app caches it to data.json anyway. Later reads of that cache then fail silently, and the app is left without usable data. Only bodies that parse into a real config should be cached and passed on. Anything else should be treated like a failed download.

Right now onPostExecute calls setIData(json) on any non-null body before it tries to parse anything. Only after that does it run gson.fromJson and pass jsonData.jsondata to callback.onComplete. A malformed body throws JsonSyntaxException out of onPostExecute after the cache is already overwritten. A body that parses to null, or to an object without jsondata, is also written and then hits a null dereference or hands null to the callback. So the bad response poisons data.json, and the reader that parses that file later fails too. The fix is to parse first and only call setIData and the callback once jsonData and jsondata are both non-null. A JsonSyntaxException gets caught and ignored, which matches how a null body is already dropped.

Separately, the reader in the cache-loading method never closes its BufferedReader, so I'll close it after the read loop. That still leaks if readLine throws, so try-with-resources or a finally block would be sturdier.

Tests should cover three cases. A malformed body and an empty body should each leave data.json unchanged and skip the callback. A valid body should still be cached and delivered.